The consumer info screen is out of step with the shared API service and toast helper that the other screens use. Loading a consumer's outline and confirming a deletion should go through the same service call and the same toast helper as the neighbouring screens. The aim is for the screen to build and behave like the rest of the consumer-management code.

Today `initPush` builds a `LongValueOnlyRequest` from `consumerId` and calls `getConsumerInfo(bodyJson)` on `LegacyApiManager.getInstance().getApiService()`, expecting `Observable<ResponseModel<ConsumerModel>>`. The API interface declares `getConsumerOutline` for `customer/customerOutline.json`. Alongside this work that method is changing to return the same `ResponseModel<ConsumerModel>` type this screen already expects, rather than the net2 wrapper. So the fix is to call `getConsumerOutline` and keep the existing `RxHelper.unwrapResponse()` and `bindToLifecycle()` chain. `getConsumerInfo` probably does not resolve, or probably no longer matches, but I should confirm that before removing any other callers. I'm not adding an alias method on the interface, because that would declare the same endpoint twice, which that file already warns about for `searchInvested.json`.

The delete-success toast moves from `ToastUtils.show` to `ToastUtils2.show` with the same `(context, string resource)` arguments. That matches how `AddContactsActivity` now shows its success message. The order after a delete stays the same: `onBackPressed()` first, then `EventBusHelper.postEvent(new TypedItem(1))`. A check should confirm three things: the screen compiles, the outline fills in for a given `consumerId`, and a successful delete shows `delete_consumer_success`, closes the screen and still posts a type-1 event.